Several identifiers across the Android app have misspelled or unclear names, such as a text view called "wallerNameTextView" in the transaction list screen. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In the transaction list activity's setup code, the view bound to `R.id.activity_transaction_list_merchant_name` is stored in a local `AppCompatTextView` named `wallerNameTextView`. That is a typo for "wallet". The view only receives `currentWallet.getName()`, so the name misleads anyone reading or grepping for wallet-related code. Other files have the same kind of problem. One observer interface parameter is `httpTaskResulString`. `ForegroundSyncService` has a local `currentCreditInTestari`, whose suffix is unclear, so plain `currentCredit` reads better there.

The variable is local, so I rename it at its declaration and at its single `setText` use. No layout ID or public API changes. The interface parameter rename does not affect implementers at compile time, though their own parameter names are probably worth aligning too. Since nothing behavioural changes, a clean build and the existing tests passing are enough. A new test would have nothing to pin down.